Incoming UDP datagrams larger than 1 KB get cut short: anything past the first 1024 bytes is silently dropped, in both the blocking receive and the background listening loop. Larger payloads need to arrive whole so callers get the complete message.

Right now UDPSocket allocates a fixed 1024-byte buffer for every DatagramPacket, both in receivePacket() and in the listener loop that runs while running is true and the socket is open. DatagramSocket.receive fills at most the buffer length and discards the rest of the datagram without any error. So any sender whose message goes over 1024 bytes ends up with a truncated payload on our side. I'll raise both buffers to 65536 bytes, which covers the largest payload a UDP datagram can carry. Reusing one buffer across loop iterations would save allocations. I'd rather keep the per-iteration allocation, because the packet data may be handed to observers, and sharing a buffer could probably let a later receive overwrite what they are still reading.

I still need to check that downstream code reads only packet.getLength() bytes and not the whole buffer. With a 64 KB buffer, reading the whole thing would hand observers a long tail of zeros. A test should send a datagram well over 1024 bytes through both receive paths and assert that the full content and length come back intact.